In the book download click handler, the inflated loading-dialog layout sits in a local named `v2`, which says nothing about what it holds. Give it a descriptive name so the dialog setup reads clearly, with no change in behavior. The same clean-up of one-letter names is happening in other activities.

In the book download listener's click handling, I inflate R.layout.loader through adapter.menu.inflater into a local called `v2`. From it I pull the img_banner ImageView and wire a BannerClickListener to it. Then, after loadingDialog.show(), I set it as the dialog's content, because the dialog installs its own content on first show. `v2` hides the fact that this is the loader layout. It also hints at a `v1` that does not exist. I'm renaming it to `loaderView`, which matches how `r` becomes `resources` in GridRecipes and `i` becomes `intent` in DetailTips.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no other code needs to change. I keep both uses consistent: the findViewById lookup and the setContentView call that follows show(). That ordering and its comment stay exactly as they are. No new test is needed. The existing behavior should hold: the banner click and cancel listeners still attach, and the loader layout is still shown after the dialog opens.